The titanium ore can't be placed against a block in the row just below the world's top: placing it there fails and leaves the space empty. Only a two-part block like a door needs the row above. A single-block ore should place there like in any other spot, and the test should check this instead of the old refusal.

Right now the test in TitaniumContentTest documents the limitation as a "harmless mistake". It sets stone at the world's max height minus 2 and places titanium_erts on its top face. The current code returns FAIL and leaves the spot above empty. Then it places the ore on ordinary stone to show placement works elsewhere. The comment blames BaseBlock, which probably applies the row-above check meant for two-tall blocks to every block. The right fix is probably to limit that check to blocks that really occupy two rows, instead of special-casing the ore. That part of BaseBlock still needs a look.

After the fix, the test should expect SUCCESS when placing against the stone near the top, and find titanium_erts directly above it. The fallback placement on ordinary stone is redundant then. The door tests elsewhere still cover two-part placement, so the height guard for doors should stay. The test should also keep checking that titanium_block lands where it was placed and that the space below it stays air.